The title dialog's click handling and the photo adapter don't agree on names for the selected album index or the album list. The folder dialog and the title dialog should read and update the same adapter state, so the grid matches the chosen directory.

Today `TitleOptionClickListener` reads and writes `photoAdapter.selectedAlbumPosition` and walks `photoAdapter.albums`. `PhotoDirectoryClickListener` works from the adapter's selected index and list under other names. I'm settling the adapter on `currentDirectoryIndex` and `directories`, and this listener has to follow. I'm only renaming, not adding a second field or aliases, because two indices for one selection would drift apart and the dialogs would disagree. Other code that still uses the old names needs a look.

The behaviour stays the same. Picking the current index does nothing to the photo list. Choice 0 clears `photos` and adds every directory's photos. A choice from 1 to `directories.size` loads `directories[which - 1]`. Any other value clears the list and adds nothing. `PhotoDirectoryClickListener` drops entries with empty titles when it builds captions, so dialog positions may not line up with `directories` indices. That still needs checking. A test should cover choice 0 gathering all photos, choice k loading directory k-1, and a repeat choice leaving `photos` untouched.